The hand-written Moshi adapters, SignPrizeConfigDTOSJsonAdapter among them, look up the constructor-marker type and parameterized-type helpers through unrelated, inconsistently named classes, and the member names differ from file to file. Every adapter should rely on Moshi's own utilities, so the adapters resolve the right types and stay maintainable.

Right now SignPrizeConfigDTOSJsonAdapter imports adapters.MenuClickListener and passes MenuClickListener.defaultConstructorMarkerType as the last parameter type when it looks up the synthetic default-arguments constructor. Most of its sibling adapters use a MenuClickListener from a different package, json.adapters. They read its marker through member names that differ between files: defaultConstructorMarker, constructorMarker or DEFAULT_CONSTRUCTOR_MARKER. For parameterized types they call TypeFactory or EventBus from other packages. A click-listener class has no sensible link to Moshi's DefaultConstructorMarker, so I want the marker to come from the library itself, com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's generated adapters use.

The fix in this file is a swapped import and a swapped reference. The lookup types still mirror the primary constructor, then the Int mask, then the marker. The same swap applies across the other adapters, where unexpectedNull also moves to Util and newParameterizedType moves to Types. Adapters elsewhere probably need it too. A test should decode JSON with some fields missing and check that defaults apply, which proves getDeclaredConstructor resolves.